In the weather screen's page indicator setup, the local variable holding the dot navigator is called `commonNavigator`, which suggests a different navigator type than the scaling-circle one actually built. It should have a plain, accurate name so the code reads clearly, with behaviour unchanged.

Right now `initIndicator` builds a `ScaleCircleNavigator` with one circle per entry in `frags`. It sets dark gray for normal dots and cyan for the selected one, then assigns it to the `MagicIndicator` found under `R.id.bottom_indicator`. The variable is named `commonNavigator`. That name misleads a reader into thinking a general-purpose navigator is in use. This is part of a wider naming cleanup: elsewhere, vague names like `flag`, `p0` and `ListerFullVideoCb` are getting descriptive ones too.

I'll rename it to `navigator` and keep every call in the same order with the same arguments. I prefer that to renaming it after the class, because the assignment target is already the indicator's `navigator` property and the short name reads naturally there. The variable is local, so nothing outside this function refers to it and no other file needs updating. There is no behaviour to test. A build, plus a quick check that the dots still show, match the page count and highlight in cyan, is enough.